The nearby-people feed test never taps a card the user actually sees. It builds a fresh row view straight from the adapter and clicks it. The test should tap the rendered first card's share-location area, after checking that the card is on screen and shows the business it shares ("业务: 二手房"). That way the test proves the real on-screen path to the other person's location screen works.

Right now the test waits until feed.gongHaiList is non-empty. It then calls list.getAdapter().getView(list.getHeaderViewsCount(), null, list), which inflates a detached row, and clicks fenxiangweizhi_layout_view on that throwaway view. This only proves the adapter can build a row whose click starts an activity. It says nothing about whether the list lays the row out or whether the share area can be reached on screen. A layout bug could hide the card and the test would still pass.

I'll wait with NearbyServer.until until the list has more children than headers. Then I take the real child at getHeaderViewsCount() and pass its fenxiangweizhi_layout_view through P13Session.reachable. That's the same pattern the meetup test uses for its rows. Before clicking, I assert that P13Session.words(card) contains "业务: 二手房", so the card being tapped is the one carrying the shared place. The rest stays as it is: the click, building TaDeWeiZhiActivity from the next started intent, and checking tadeweizhi_nicheng.